The chat result handlers, including the one that handles the result of creating a channel, no longer line up with the chat view model and the shared libraries. They go through a set of forwarding helpers and names on the view model, such as the channel setter, the online-status and notification helpers and the application accessor. They also use the old auto-logout enum and match the success state without its type argument. They should work against the view model's real members and the current logout type, with no change in behaviour, so the chat module builds and stays consistent.

Today CreateChannelResultHandler logs the list id and result state to CrashReporter. On a LoadState.Success whose result is a CCChannelInfo, it does an unchecked cast and stores the info through vm.setChannelInfo. It then writes the channel id into vm.messageText and calls sendOnlineStatusOf, updateChannelMembersOf, refreshChannelList and dismissChatNotification. Any exception there is recorded and logged. On an error, it logs the user out with AnalyticsEvent.AUTO_LOGOUT if the status is UNAUTHORIZED or the message contains that code's number. In every error case it stores the state with setSendState. For any other state outside search, it calls setPendingChannelId. These wrappers are probably just thin forwarders over view-model members that were private. The view model now opens clearChatNotification, updateChannelMembers and markAsRead as internal, so the handlers can call them directly. messageText also seems to be a misleading name for what holds the current channel id.

I'll point the handler at the direct members: assign channelInfo, sendState and pendingChannelId as properties, set currentChannelId.value, and call sendOnlineStatusPeriodically, updateChannelMembers, refreshChannels, clearChatNotification and getApplication. I'm keeping the wrappers out rather than renaming them, so there is one way in. The AnalyticsEvent name is kept as an import alias of login.LogoutType, which leaves the AUTO_LOGOUT call sites untouched. LoadState.Success is now generic, so the check needs the star projection. The assignment to channelInfo has to stay ahead of the reads, as the comment says. I'll keep that order, and the comment still names the old setter, which is worth a look. ChannelInfoResultHandler, UserStatusCallback and the delete-chat action need the same treatment.

A test should pin down the success path: channelInfo and currentChannelId are set from the result, and the member, refresh and notification calls use that channel. It should also cover logout on UNAUTHORIZED, whether detected by the code or by the message text, and check that sendState is stored for every error. Finally, pendingChannelId should be set only when not in search.